The verification-code entry screen no longer matches the reworked admin layout holder or the registration view contract its presenter calls. The other admin screens (register start, data entry, mobile code input, terms) are being moved to the new names together. This screen needs the same update, so the app builds again and the screen keeps its content, Abort and Verify buttons, and navigation.

Right now `GBEnterVericodeActivity` inflates `gb_admin_verification` and passes it to `AdminViewHolder`. It shows the abort and next buttons with `setAbortButtonVisible`/`setNextButtonVisible` and labels them with `setAbortButtonText`/`setNextButtonText`. The holder's API is being unified to `addContent`, `setAbortVisible`, `setAbortText`, `setNextVisible` and `setNextText`, which the other admin activities also switch to. So the old calls stop compiling. The presenter-facing view interface this activity implements is probably being renamed as well: `showTanNumber` becomes `showMobileNumber`, and `navigateTo` becomes a three-argument `startActivityForResult`. Without matching names, the `@Override` annotations fail.

I only rename. I don't add adapter methods or keep the old names as deprecated aliases. Every caller is being moved at once, so aliases would only leave two vocabularies side by side. Button visibility, labels and the `ButterKnife.bind` order stay the same.

One edge case: the new `startActivityForResult(Intent, Class<?>, int)` still calls `startActivityForResult(intent, nextCode)`. That resolves to the two-argument framework overload, not back to itself, so it does not recurse. I need to make sure that holds.

I also still need to check that the presenter calls the new names. A test should check that verification opens the requested class with the given request code. It should also check that the mobile number still shows on the UI thread.